The view binding classes, including the one for the gallery folder popup, are built on two cryptic helper types, m25 and n25 in the "unnamed" package, instead of the standard AndroidX view binding types. Readers cannot tell what these types mean. Other AndroidX-aware code also cannot treat these bindings as ordinary ViewBinding instances. The bindings should rely on the standard library types so they read and behave like normal view binding classes.

Right now LayoutGalleryPopupFolderBinding implements m25 and looks up rv_folder_picker and view_folder_holder through n25.a(rootView, id). I don't know what those names mean. Judging by their use, m25 plays the role of the ViewBinding interface and n25.a plays the role of a child-view lookup by id. I can't confirm that without reading them, so I'll check that they match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. If they do, swapping them changes nothing about behaviour. A null result still breaks out of the missingId block with id naming the missing view, and the casts stay as they are.

The same pattern runs through many binding classes: PublishPhotoBinding, LayoutItemTagClassifyTitleBinding, PopwindowLayoutIdeadetailBinding and others. So I'll do the replacement uniformly across all of them instead of adding a local wrapper. Keeping m25 and n25 as aliases would only keep the obscure names alive. Each module also needs the androidx.viewbinding dependency available. A test should bind a layout where each id is missing in turn and confirm the reported id. It should also confirm that folderHolder still accepts any View type, and that the binding is usable as a ViewBinding.